In the running-apps screen, removing an app subtracts its size from the free-up total, but the local variable holding that total is named as if it were a timestamp. The name should say what the value is, so readers and later changes don't mistake a memory size for a time.

When a running app's row is removed, the loop in RunningAppsFragment finds the first entry whose packageName matches. It subtracts ai.size from adapter.getUpdateTime(), stores the result with setUpdateTime, and shows it through R.string.free_up. The value is a total memory size, as the comment's 300 MB minus 40 MB example says, yet the local is called updateTime. That reads as a timestamp. The confusion probably comes from the adapter accessor names. I am renaming the local to totalSize.

Renaming getUpdateTime/setUpdateTime on the adapter would be a wider change that touches every caller, so I'm only fixing the local name here and leaving the accessors for a separate look. Nothing else changes: the subtraction, the first-match removal and the break all stay as they are. Related files are getting the same kind of cleanup, such as pi becoming detail and c becoming sortOrdinal. A test only needs to confirm that the free-up text still shows the old total minus the removed app's size.